The Wi‑Fi upload screens still use two different controllers with inconsistent listener registration, and the start screen still depends on the old controller and item types. All upload paths should go through the one Wi‑Fi upload controller with one consistent way to attach listeners, so progress and per‑route results reach the UI.

Today `WifiUploadController` loops over the routes. For each one it reports progress, creates a `WifiDataTransfer` and registers a `RouteLeftListener(this, item)` through `notifyRouteOnly` before calling `transfer`. `WifiAnalyseCheck` registers its `RouteUploadCallback` the same way. I want the transfer and the controller to expose listener registration under the same plain `setListener` name. That lets the fragments, including the start fragment moving off the old `WifiController` and `UploadItem` onto `LocalWifiIndex`, call one consistent API. Renaming the call at each site is simpler than keeping both names alive. Every other caller of `notifyRouteOnly` and `setUploadListener` still needs a look.

`onRouteSaved` is currently private. The `RouteLeftListener` receives the controller, so it probably needs to call back into `onRouteSaved` when a route finishes. I'll widen it to package-private rather than public, so only classes in the same package can reach it. The comment there still holds: `savedRoutes` must be non-empty before the lookup. A test should check that a finished transfer reaches `onRouteSaved` and that the success and fail counts are updated.